The enum in LoyaltyStorage that names the stored loyalty fields is called Field2. The name says nothing about what the values represent, so callers and readers have to look it up. It should get a descriptive name that marks these as the fields kept in loyalty storage.

LoyaltyStorage declares an enum, Field2, that pairs each stored value with a key string: CREATED, POINTS, FIRST_NAME, NUMBER, STATUS and others. EncryptedLoyaltyStorage hashes that key with the session key to build preference entries. LoyaltyEnrollment reads POINTS and STATUS through it, and RewardsCardStateImpl reads NUMBER. It is unclear why the enum is called Field2, and the name hides its purpose. I'll rename it to StoredField. I'm not adding a new type or an alias, because a pure rename keeps the key strings and the hashing identical. Values already written to preferences therefore stay readable.

Every reference has to move together: the enum declaration and its constructor, the get signature in the interface, and the put, hashedKey and get methods in EncryptedLoyaltyStorage. The read sites in LoyaltyEnrollment and RewardsCardStateImpl change too, and other usages probably need a search as well. getPoints still returns whatever storage gives back, which can be an empty string. getStatus keeps its nullToEmpty wrapping. A test should save a response and then confirm that points, status and member number read back unchanged.